The history screen cannot be reached from the main video screen's tabs. Tapping the history button should move the pager to a fourth page that shows HistoryFragment, like the other three tabs. Users should be able to find their watch history and favourites where they expect them.

Today MainActivity's pager holds only AllVideoPage, FolderFragment and PlayListFrag. The offscreen limit is set to the list size, so all three stay alive. HistoryFragment exists, but nothing puts it in the pager. Its test gets around this by adding a fresh fragment straight into android.R.id.content and idling, so it never checks that the screen can be reached from the main activity. I add HistoryFragment as the fourth entry in the fragment list. Because setOffscreenPageLimit uses arrayList.size(), the limit rises to four by itself. Only the comment that quotes the count needs updating.

The test should go through the real path instead of building the fragment by hand. It taps R.id.btnhistory and checks that viewPager.getCurrentItem() is 3. It then takes the fragment from MainActivity.fragments at index 3 and checks the delete title as before. That index probably depends on the button handler and the static fragments list lining up with the pager order, which still needs a look.